Parameter null checks across many lambdas and callbacks go through an unclearly named helper, `l_2.h`, in the `oq` package. That makes the code hard to read and ties it to an odd local class. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so its meaning is plain and consistent.

In LoadMoreItem the invoke method casts its first argument to `c0.h_2` and calls `l_2.h(item, "$this$item")` before checking the `changed` flags and the composer. From the arguments it is probably a null check on a parameter, carrying the parameter's name for the error message. It is the same thing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, but the name tells a reader nothing. The same call appears in many other lambdas and function references with names like "it", "p0", "loop" and "post". So I am swapping every call site for `Intrinsics.checkNotNullParameter`, not renaming the helper. That leaves one standard check everywhere.

Here I import `Intrinsics` in place of `app.kotlin.oq.l_2` and keep the parameter-name string exactly as it is, since it belongs in any exception message. The other callers need the same replacement. After that, I still need to check whether anything else uses `l_2`, and whether it throws the same exception type. A test should pass null as `item` and check that a null-pointer error naming "$this$item" comes out before the composer is touched.